Coroutine blocks and callbacks in the app, such as ClipAction, are typed against the project's own `functions.UnaryFunction`, `BinaryFunction` and `VoidFunction` interfaces rather than Kotlin's standard function types. That makes them awkward to pass wherever a plain Kotlin lambda type is expected. They should use the standard function types directly.

ClipAction extends SuspendBlock with arity 1 and implements `UnaryFunction`. Its `invoke(completion)` simply calls `invokeSuspend(Unit)`, which runs the cut, copy or paste chosen by `kind`. The custom interface is an extra layer. Any caller holding a Kotlin `(Any?) -> Any?` cannot treat ClipAction as one without casting through that interface. I want ClipAction to implement `(Any?) -> Any?` directly, drop the `functions.UnaryFunction` import, and leave the body of `invoke` and `invokeSuspend` unchanged.

This is a project-wide swap, not a fix in one file. The same applies to DelayCoroutine, the two-argument coroutines (which become `(Any?, Any?) -> Any?`), and TaskRunner (which becomes `() -> Any?`). Every cast of the form `as UnaryFunction` or `as VoidFunction` has to become the matching function-type cast, or it fails at runtime with ClassCastException. Probably the helpers that receive these values also need a look. Tests should check that a ClipAction passes an `is (Any?) -> Any?` check and still performs its edit when invoked.